The PaintCanvas tests dig the watch-mode playback slider out of the bottom bar in several places. Each time they look up the bar by id 100, cast it to LinearLayout, take child 2 and cast that to SeekBar. The lookup is spelled out inline and differs slightly from test to test, which makes the tests noisy and fragile if the bar layout changes. I want that lookup written once, with a note on the expected bar contents. Unused imports left in the test files should be cleaned up too.

Right now the watch-mode test does a bare cast of bot.getChildAt(2) to SeekBar. The persistence test does the full chain through findViewById(100) and a LinearLayout cast twice: once on the first activity to set progress to 40, and once on the recreated activity to read it back. The same assumption shows up three times in slightly different shapes. That assumption is that in watch mode the bar holds the mode button, then Play, then the slider. If the bar order ever shifts, every copy needs fixing.

I'll add a small private static helper next to pickColor. It takes a PaintCanvas and returns the SeekBar at index 2 of the view with id 100, with a comment stating the expected order. I'm basing it on the activity rather than the bar view. The persistence test only has activities in hand, and the watch-mode test can pass canvas just as easily. That test still asserts that playButton sits at bot.getChildAt(1), so the order is still checked explicitly there.

In the second test, the slider local is only used for one assertion, so I'll inline the helper call into the assertEquals on progress 40. Behaviour is unchanged: same view, same index, same casts. The helper is only valid once watch mode is on, which both callers ensure before calling it. The Button import is unused here, so it goes. In another test file, assertTrue is an unused import, and I'm dropping it as well. No new assertions are needed; the existing checks on percent 0.5 and 0.4 keep pinning the slider behaviour.